The field names in the "my topics" screen are misleading. The adapter field is named as if it held activities, and the topic list field carries a stray extra letter. Anyone reading the load, delete or empty-state code has to stop and work out what these fields really hold. Give them names that plainly say "topic adapter" and "my topic list". Nothing else should change: paging, clearing on refresh, delete-after-success and the empty-view header must behave exactly as now. Similar vague names in other screens, such as a generic numbered list, are being tidied in the same pass.

MyTopicActivity holds a MyTopicAdapter in a field called mActivityAdapter and its data in mAMyTopicList. The first name probably comes from a screen that listed activities. The second has an extra "A" whose meaning is unclear. The code is correct, but the names work against it. In loadNetData, the list is cleared when mIsUpdate is true, filled from the "items" array and then handed to the adapter. In showPhotoDialog, a topic is looked up by position and removed by object after a successful delete. Each of these reads as if a different kind of data were involved. So the need is purely readability, with no defect to fix.

My plan is a straight rename: mActivityAdapter becomes mTopicAdapter, and mAMyTopicList becomes mMyTopicList. I thought about going further. I could also fix the misspelled static mAvtivity, or fold the adapter creation together with the list. I'm leaving those alone. The static field may be referenced from other classes, and renaming it would widen the change past this screen with a real risk of missing a caller. Keeping the change to two private fields means every use sits inside this class, so the compiler catches anything I miss.

Every use has to move together. That covers the construction in the listview setup, where the adapter is built from the list and set on mPullToRefreshListView. It covers the clear and add calls plus notifyDataSetChanged in the network callback, the size check in showEmptyViewIfNeed, and the get and remove in the delete handler. The Javadoc on showPhotoDialog names the list field as well, so the comment needs the new name or it will point at a field that no longer exists.

Behaviour should not shift in any edge case, because only identifiers change. The first load still clears, since mIsUpdate starts true. A failed page load while not updating still decrements mPageNum. An empty list still re-adds the no-content header after removing it. The delete still removes the captured topic object rather than whatever sits at the index now. So a reload during the request still leaves the new data alone, as the comment describes. Alongside this, WinningDetailActivity gets the same treatment: list1 becomes rewardList across initData and the response parsing, with its comment updated. I'll do the whole sweep consistently.

No test can observe a private field name, so there is nothing new to pin down beyond the existing behaviour. Still, a check worth having is this: load a page, then refresh, and confirm the list is replaced rather than appended. Then delete a row, confirm it disappears only after a success response, and confirm the empty header appears when the last one goes. That guards against a missed reference quietly pointing at the wrong collection, though the build itself should already fail on one.